The masking transformation for hidden text is unreliable: the set of characters it maps to '*' does not line up with its replacement set, and that set grows each time it is asked for. Every character from 0 to 255 should show as '*', every time, with the stored text left unchanged.

Right now getOriginal builds its answer by appending every char from 0 up to 255 onto the originalText field. That is 256 characters, but the field is never cleared first, so each later call stacks another 256 onto what is already there. getReplacement, on the other hand, allocates a 255-element array of '*'. The two arrays are meant to match index for index, so the originals outnumber the replacements even on the first call, and the gap widens with every call after that. The last character, 255, has no replacement. Depending on how the base class uses the two arrays, it probably either shows that character unmasked or fails on the length mismatch.

I reset originalText to an empty string at the start of getOriginal so the result is always exactly 256 characters. I also size the replacement array, and its fill loop, to 256. I keep the existing structure rather than caching the arrays, because this is the smallest change that makes both sides agree. A test should call getOriginal twice and check that it returns 256 characters both times, check that getReplacement is the same length and all '*', and confirm that char 255 is masked.